The sprite drawing code in AnimatedSprite indexes its image array as `0 + this.imageOffset`. The redundant zero obscures what is being read. This is part of a broader cleanup of leftover noise, and the goal is clearer rendering code that behaves exactly the same.

In AnimatedSprite's draw path both branches look up the image as `this.images[0 + this.imageOffset]`. One branch calls `graphics.drawRegion` with Sprite transform constants. The other is the full-screen branch that calls `GameCanvas.instance.drawSpriteFull`. Adding zero does nothing. It only suggests a base index that was never used, and a reader might think some frame base is meant to be added there. I'll index directly with `imageOffset` in both calls so they stay consistent. I'm not adding a named base field, because nothing uses one.

This fits the same tidy-up going on elsewhere: dead locals, redundant casts to Canvas, and throwaway `new byte[3]` allocations that get overwritten at once. Behaviour must not change. The index, the transform mapping and the arguments to drawRegion and drawSpriteFull stay the same. The surrounding exception handling is also untouched. A rendering check only needs to confirm that sprites with a non-zero `imageOffset` still pick the same image in both windowed and full-screen modes.